Our model classes mark their JSON field names with an annotation, `c_2` from `com.a.a.a`, whose meaning is unclear. It is hard to read, and Gson may not honour it. Server keys like "AccountId" or "Facilities" should map reliably to fields through Gson's standard field-naming annotation. A few models also import `PostDeserialize` from a package path that differs from the rest.

Today each JSON-mapped field in EventType, and in sibling models like Department, Event, Location, CommunicatorDevice and EventMarker, carries an annotation such as `@c_2(a = "AccountId")`. If Gson does not treat `c_2` as a naming annotation, it falls back to the Java field names. Names like `accountId`, `mDeviceId` or `lastUpdatedOn` would then never match the server's PascalCase keys. I still need to confirm how `c_2` is resolved today. Either way, switching to Gson's own `SerializedName` with the same string values makes the mapping explicit. A global naming policy such as upper camel case looks tempting, but it can't work here. The `m` prefixes, `lastUpdatedOn` against "UpdatedOn", and `showOnDevice` against "ShowonDevice" all break it. So I'll keep a per-field annotation and copy every key exactly, including odd casing.

Event and Location import `PostDeserialize` from `json.annotation`, while the other models that import it use `json.annotations`. I'll align those imports too. I also need to check that no remaining file references `com.a.a.a.c_2` and that Gson is a declared dependency. A test should deserialize a JSON sample with every key into EventType and check that all fields are filled, including the Facilities list. It should also check that serializing writes the same keys back.